This DAO implementation still depends on calls whose meaning is unclear, such as `CoroutinesRoom.a`, a statement method named `m()`, and a project-local `StringBuilderFactory`, instead of the ordinary Room runtime API. That makes the generated code hard to read and ties it to helpers we want to drop. It should build and behave like a standard Room DAO: queries release their statement, writes run in a transaction, and SQL is assembled with plain Java types.

The query method closes its cursor in a finally block and then calls `_statement.m()`. I can't tell what that call means from the name, although it sits where the query statement should be released. `deleteAll` and `syncFromRemoteData` both go through `CoroutinesRoom.a(__db, callable)`, which says nothing about whether the block runs in a transaction. `syncFromRemoteData` builds its DELETE text with `StringBuilderFactory.create`, and that is the only reason `app.database.converter.StringBuilderFactory` is imported. I'll replace these with Room's own entry points: `release()` on the query statement, `CoroutinesRoom.execute(__db, true, ...)` so both writes are marked as transactional, and a plain `new StringBuilder(...)`. Keeping a wrapper factory would gain nothing, because the builder is only appended to. Once the builder change is made, the import can go.

The SQL semantics must not move. One "?" still goes in per ID, and an empty list still produces "NOT IN ()", which deletes every row. The shared statement in `deleteAll` still has to be released on every path. The sibling DAOs (`IdeaDAO_Impl`, `DmSearchHistoryDao_Impl`, `BrowseDmSearchHistoryDao_Impl`) need the same treatment. Their relation-chunk flushing via `RelationChunkUtil` becomes an inline `putAll` into `_map` plus a fresh `ArrayMap`. Other DAOs probably share the pattern and still need a look. Tests should cover these cases: `deleteAll` empties the table, `syncFromRemoteData` keeps only the listed IDs, an empty list clears everything, and repeated queries keep working after the statement is released.